In the full-screen image viewer, swiping between images leaves the back and next arrows in the wrong state, so an arrow can show where there is nothing further to go, or stay hidden when there is. Sharing skips the "Share image using" picker, and a failed wallpaper set gives the user no feedback at all. Each of these should behave as the user expects.

Right now the back and next arrows, ivImageBack and ivImageNext, only change when something other than a swipe moves the pager. A swipe never updates them. I'll add a page-change listener on viewPager that hides back on page 0 and hides next when the page equals totalImgs1. That should match the rule the arrow handlers use, and I'll check that totalImgs1 really is the last index. I attach the listener after setCurrentItem, so the arrows' state on the first page still depends on whatever sets them up at startup. That probably exists already, but I'll confirm it.

For sharing, the current code copies shareIntent into a new Intent and puts a plain string under EXTRA_INITIAL_INTENTS. That extra expects intents, not a string, so no chooser is built and the ACTION_SEND intent is started directly. Intent.createChooser is the standard way to get the titled picker. Because the started intent is now a chooser, the share test has to unwrap EXTRA_INTENT before it checks the action and the EXTRA_STREAM URI of the image on screen.

Finally, the IOException branch of the wallpaper code only prints the stack trace. I'll add a "Wallpaper not set" toast so the failure is visible to the user.